The live label settings screen has two problems. It takes its resource class from the live module's package, but the app's resources are probably now meant to come from the single `me.zennerel.lark` package. It also sets the vertical direction of both label lists through a call named `k`, which is unclear. The screen should compile against the shared resources and set up its primary and secondary lists with the standard RecyclerView layout manager API, so it keeps working and is readable.

Today the activity imports `R` from `me.zennerel.live` and, in both list setup paths, creates a fresh `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. It is unclear what `k` names, and it is not the standard orientation setter. The other activities being fixed with this one make the same two moves. They switch their `R` import to `me.zennerel.lark.R` and replace the single-letter calls with the real RecyclerView and AppCompat methods, so I do the same here. I still need to check that `live_activity_setting_label` and the `rv_label_primary` and `rv_label_secondary` ids exist under the lark resources. The synthetic import depends on them.

For the orientation I use the Kotlin `orientation` property. It maps to the same setter that `setOrientation` calls in the sibling files, so behaviour does not differ. Each list keeps its own layout manager, because one manager cannot serve two RecyclerViews. `setHasFixedSize(true)` and the adapter wiring stay as they are. A check should confirm that the module compiles and that both lists lay out vertically with their adapters attached.